The offer delete request still refers to Volley through unclear short names: a parse-error class from package u1 and a VolleyLog.b logging call. These should become the standard Volley names, like the other delete requests, so the code reads clearly and compiles against the real library.

In the offer delete code, parseNetworkResponse already uses Response.success and HttpHeaderParser. But when the charset or the JSON body is bad, it wraps the exception in k_2, which is imported from u1. onDeleteOfferError logs through VolleyLog.b. These odd names do not match the rest of the file. The order, delivery-note, invoice and customer delete requests are moving to com.android.volley.ParseError and VolleyLog.d. So I swap the k_2 import for ParseError and the b call for d here too. Behaviour should stay the same: an empty body still yields a null JSONObject, and errors are still logged and then passed to the fragment only if it is non-null.

I am not reworking the logic, only the names. A test should check three things. A malformed body comes back as a ParseError result rather than an exception. An empty body succeeds with null. A null fragment on error does not throw.